In several of our hand-written view-binding routines, such as the search results fragment and the schedule-callback screen, some views are looked up only to confirm they exist before the binding is built. These presence checks cast the lookup result to a concrete widget type (TextView, ProgressBar and others) just to compare it with null. The casts do nothing, they clutter the code, and they keep widget imports alive that serve no other purpose. Lint flags them as redundant. I'd like these checks cleaned up with no change in behaviour: the same views required, the same error when one is missing.

In the search results fragment, the binding routine walks a list of IDs. For each one it sets `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out to `missingId` if the result is null. Some results are kept in typed locals such as `rvEnrolledCourses`, `tvQ2`, `tvSearchTest` and `tvq1`, and those need their casts. Others, like `progress_bar_small_new`, `tvCoursesJoined`, `tvSearchPeople`, `tvSearchQuestion`, `tvViewAll1`, `tvViewAllDocVid` and `tvViewAllTest`, are only checked for presence. Those are wrapped in `(ProgressBar)` or `(TextView)` casts that are compared to null on the spot and then thrown away.

A null check works on the returned View just as well. The cast adds only a possible ClassCastException if the layout ever put a different widget type under one of those IDs. I doubt anyone relies on that. The comment already says the binding does not keep these views, so their type does not matter. So I'll drop the casts on the presence-only checks and leave every assigned lookup exactly as it is.

I considered going further and deleting the presence checks outright, or folding them into a helper. I'm rejecting both. Deleting them would change behaviour: a layout missing one of those views would no longer fail with the missing-ID error naming it. A helper would change the structure of a routine that is meant to stay close to the generated binding form. Dropping the casts is the smallest change that keeps the order of checks and the `id` value seen at the break.

Once the cast goes, nothing else in this file uses `ProgressBar`, so its import can go too. `TextView` is still used by the assigned lookups and stays. The same pattern shows up in other binding routines: the schedule-callback activity, the feedback click listener, the result observer, the sub-course fragment and the recommended-course fragment. Each needs the same treatment, and I'll remove an import only where nothing else in that file uses it. For example, `ProgressBar` stays imported in the recommended-course fragment. I'll still need to search the rest of the project for any leftover casts of this kind.

There isn't much runtime behaviour to pin down, since this is a cleanup. A useful test would inflate each affected layout, bind it, and confirm it succeeds. It should also confirm that a layout missing one of the presence-only IDs still fails with the same missing-view error naming that ID. A compile with lint that reports no redundant-cast or unused-import warnings in these files covers the rest.